Sound modules get their settings smuggled through a generic notification-data object. The sound source sits in the text field, the repeat count or timeout in the id field, and the trigger mode in the source field. This is confusing and error-prone. Sound settings should travel in a clearly named, purpose-built form, as voice and vibration settings already do.

Today the SoundModule constructor takes a NotificationData and reads it against its field names. The sound source comes from data.text, repeatCount from data.id, and the mode from data.source, and a comment is needed to explain the mapping. ModuleGroup decides which module to build by instanceof checks. Voice and vibration each have their own params type, but sound is keyed on NotificationData, so any NotificationData added to a group is probably treated as a sound. I'll add an immutable SoundParams holding source, repeatCount and repeatUnit (a TriggerMode), matching the SpeechParams/VibrationParams pattern. I prefer that to documenting the field reuse better.

Every producer has to switch to the new type: PresetListener's addModule call, SoundModuleEditor's preview dispatch, and ModuleGroup's instanceof branch. Any other place that still builds NotificationData for sound needs a look, because it would silently stop producing a SoundModule. A test should check that source, count and unit reach SoundModule unchanged.